When verifying a plant, the gateway scan reports every device that advertises the mesh proxy UUID, not only the gateway. The user can then pick an ordinary mesh node as the gateway. The scan in this step should report only the gateway, so the verification targets the right device.

Right now initScanGateway checks Bluetooth through BleConnection.checkAndActivateBluetooth2. It then calls connectionViewModel.scan with filterUuid set to BleMeshManager.MESH_PROXY_UUID and a 20000 ms timeout. That timeout ends as a SCAN_TIMEOUT error. The UUID filter alone matches every proxy-capable node in the mesh, which is why non-gateway devices show up. I don't want a separate gateway-only UUID or a different scan path here. The simplest route is to tell the existing scan that this call is for a gateway, and let the view model and scanner do the narrowing. So I pass isGateway = true and keep the UUID filter and the timeout as they are.

The scan signature in the view model has to gain that parameter. It should probably default to false, so other callers keep their current behaviour. The scanner also needs a way to recognise a gateway in the advertisement data, which still needs a look. If no gateway is in range, the scan should still end with SCAN_TIMEOUT. A test should pin two things. With the flag set, a proxy-advertising non-gateway node is dropped and the gateway is reported. Without the flag, both are reported.